The Dagger factory for PelsaTiaViewModel, along with the other generated factories and members injectors, types its providers as `za0.c_2`. That name is unclear and is not the standard injection interface. Callers and the Dagger component should be able to pass ordinary `javax.inject.Provider` instances without an adapter. This keeps the wiring readable and consistent with the `dagger.internal.Factory` it implements.

Right now `PelsaTiaViewModelFactory` stores two providers, one for `Application` and one for `JanusCallNetworkService`, both typed as `c_2`. Its constructor and static `create` take the same type, so any component that builds the factory has to supply `c_2` objects. The class already implements Dagger's `Factory`, which works in terms of `javax.inject.Provider`. The field types are the odd one out. The fix is to swap the import and retype both fields, both constructor parameters and both `create` parameters as `Provider`. The body of `get()` only calls `.get()` on each provider and does not change. The same swap goes through the sibling factories (`UserViewModelFactory`, `BaseAndroidViewModelFactory`, `NewChatViewModelFactory`, `CallUserChooserViewModelFactory`, `CallSessionFactory`), and `PelsaTiaViewModelMembersInjector` moves from `g_2` to `dagger.MembersInjector`.

I could keep `c_2` and wrap standard providers at each call site. That would spread adapters through the component instead of fixing the type where it is declared. Retyping is a source-incompatible change to public signatures, so every caller of these constructors and `create` methods needs a look. The generated component probably needs it most, since it should now pass `Provider` directly. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a fresh `PelsaTiaViewModel` with `callNetworkService` filled from the supplied provider.